The feedback screen no longer matches the presenter and view contracts the rest of the app now uses. Those contracts have been renamed and reorganised, the concrete feedback presenter has a different name, and the shared data callback has a new name. The activity is left holding types and an override that no longer line up, so it probably does not build. The screen should compile against the current contracts and keep working exactly as today: counters update as the user types, and submit and back behave the same.

Right now FeedbackActivity implements FeedbackView and holds a FeedbackPresenter field. In onCreate it builds a FeedbackPresenterImpl and attaches itself, before photoPaths and initViews. It wires FeedbackContentWatcher to questionEdit and FeedbackContactWatcher to contactEdit, and it overrides onDataReceived(Object) as a no-op. The other screens are moving their own data callbacks (onResult, onDataLoaded) to a single showData, and the presenter and view types are being renamed around them. This file has to follow or it breaks the build. From now on the activity's view contract is UserLoginView. The presenter field is typed as FeedbackView from the presenter package, and FeedbackPresenter is what gets instantiated. These names are unclear for a feedback screen, but they are what the rest of the project now expects.

I could keep the old names behind thin adapter interfaces. I would rather not. Every sibling activity shown ends up on showData directly, and a one-off shim here would make this screen the odd one out. So I change the import, the implements clause, the field type, the constructor and the override name, and leave the logic alone. The comment about building the presenter and photoPaths before initViews still holds, and that order stays.

The contact field's watcher becomes FeedbackTitleWatcher. I still need to confirm it updates contactLengthText, and enforces whatever limit FeedbackContactWatcher did, rather than touching the question counter. I also need to check that UserLoginView declares nothing else this class fails to implement. A test should pin down that typing in each field updates the right counter and that submit still reaches the presenter.